The screen-clearing code passes a bare magic number, 16384, to glClear in GameScreen and several other screens and views. Readers cannot tell which buffers are cleared without looking up the GL value. Clearing should behave exactly as it does now but state its intent in readable form.

Right now GameScreen.clearScreen sets a dark grey clear colour and then calls Gdx.gl.glClear(16384). That value is the GL color-buffer bit, so only the colour buffer gets cleared. The same literal turns up in LoadingScreen, in BaseSplashScreen (which carries a comment explaining what 16384 means), and twice in EyeDetectionView's frame-buffer render paths. A comment only helps at the one spot where it sits and can drift from the code. I'd rather use libGDX's named constant, GL20.GL_COLOR_BUFFER_BIT, since it has the same value and documents itself.

I'm not adding a shared clear helper. The clear colours differ between screens, and the goal is readability, not a new abstraction. So each file gets the GL20 import, and every 16384 becomes the constant with the same arguments. Behaviour should not change at all, because the constant and the literal are equal. Nothing useful to test beyond a smoke check that each screen still clears and renders as before. Other spots probably still use 16384 and need a look.